MediaPreviewRefresher and the other small callback classes still refer to Kotlin runtime types through opaque short names such as x.u.c.l, x.u.b.l and x.o.a. That makes them hard to read and ties them to those unclear aliases. They should use the standard Kotlin lambda, Function1 and Unit types by their real names, and their behaviour should stay the same.

Today MediaPreviewRefresher extends x.u.c.l, implements x.u.b.l, and returns x.o.a from both branches of invoke(). Kind 0 toggles mirroring on the current page's media preview. Kind 1 finds the holder for the view pager's current item, and if one exists it clears the load jobs on the surface view and image view. Any other kind throws. The names of the base class, the interface and the return value are unclear, and they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I swap in those fully qualified names. Imports could shorten them, but the sibling callbacks (ActivityCloseAction, DialogDismisser and the others) are being changed the same way with qualified names, so I keep that form here too.

The switch logic, the null check on the holder and the throw for unknown kinds all stay as they are. Only the type references and the Unit return change. The loadJob.a(null) calls keep their current form for now. Other classes that still refer to the old names need a look so the whole set compiles. A test should check that invoke returns Unit.INSTANCE for kinds 0 and 1 and still throws for any other kind.